When the enterprise group detail screen is opened by group id alone, the group and its membership arrive from the server after the options menu has already been built. The menu is never rebuilt, so a member never gets the "more" button on the toolbar. The button should appear as soon as the data has loaded, and again after the user joins.

In EnterpriseGroupDetailActivity, onCreateOptionsMenu only inflates the menu when isGroupMember() is true and both group and groupMembership are non-null. That is deliberate: the more button must not exist before the data does. The trouble is timing. When the screen starts with just an id, that check fails on the first menu build. The load coroutine then fills in the data and calls setupGroupHeadInfo and setupWithMemberStatus on the UI, but nothing asks for the menu again, so it stays empty. The join path has the same problem once it gets a membership back. The simplest fix that keeps the guard as it is: call invalidateOptionsMenu inside the same withUI block after the setup calls, and also in the join branch after a non-null membership. The NetworkError and null-membership paths do not need it, because the guard would still fail there. I'll also update the KDoc to say that loading or joining rebuilds the menu.

The test should create a group as its owner, open the screen by id while holding the store lock so the server can only answer after the first menu build, and wait for ivAddMember to be shown. It should then wait, with the main looper idling, for toolbar.menu to contain mnuMore.